The transport and several other network components set result codes and exception codes as bare integers: 5201 when a send answer reports a closed socket, 2 for an exception in the input handler, 2005 for local-only messages, and 5601 when a packet goes out on a closed connection. A reader has to recall what each number means, and comments have to explain them. I want these spots to use the project's named result-code constants, so the meaning is readable where the code is. This must not change behaviour, and the values sent through envelopes and exceptions must stay the same.

In CTransport, the send-answer handler compares lResultCode against the literal 5201. On a match it calls sendConnectionClosed with the connection ID. Otherwise it tells the output handler that the send is done. The incoming-data path catches exceptions, logs them, and sets the envelope result to 2 with the exception message. Routing sets 2005 with "Msg only local" for local-only messages. The send path throws CException(5601) when mConnectionClosed is set. None of these numbers say what they mean, and the nearby comments repeat the numbers to explain them.

The project already has a result-code holder in de.renmevio.nyssr.result, CResultCode. Other network classes are moving to it at the same time: the connection registry, broadcast service, node info database, packet ping, zip util and node chooser target. So I import CResultCode here and use SOCKET_CLOSED, EXCEPTION, IS_LOCAL_MSG and CONNECTION_CLOSED in place of the literals. I am not adding a local enum or private constants in this class. That would split the codes across files and miss the point of having one shared table. The constants must stay int-compatible so they still work with setResult(int, String), with new CException(int), and with the == comparison. I also need to confirm that each constant holds the same number as the literal it replaces: 5201, 2, 2005 and 5601. Any mismatch would quietly change what remote peers and callers see.

The messages and branch structure stay as they are. The comments mentioning 5201, 2, 2005 and 5601 can stay, since the values are the same. Tests should check that an answer coded SOCKET_CLOSED still triggers the closed-connection notification while other codes call notifySendDone, that sending after close throws with code 5601, and that local-only messages end with result 2005.